The overview image processor misses cases. When a tracked blob leaves the picture, listeners are sometimes never told that the overview was lost, so the last detected region stays selected. A blob that covers the top-left pixel is also labelled as empty background. Both should be detected correctly.

In the two-pass labelling, pixel (0,0) always gets regionIndex, which is 0 at that point. Region 0 is the EMPTY_REGION, so a pel in the detectColorLow..detectColorHigh range at the corner joins the background instead of starting a blob. When rgbPixelCurrent is nonzero there, I'll increment regionIndex, label the pixel with the new index and add a TreeSet for it, so the equivalence tree stays one set per index. ThresholdImageProcessor has the same labelling and needs the same fix. Its band can start below the top row, so it also needs region 0's set added up front when revDrawYHigh is not 0.

The overview-lost branch hangs off an else, so it runs only when the outer condition fails. If that branch is taken but no blob qualifies, foundBlob stays false and no lost event fires. I'll make the lost check depend on !foundBlob instead. The test should detect a blob in a region, then process an empty scene, and assert that detectedRegion is null.